On the goods list screen, the filter drawer's Search button does nothing. A user can type a product name into the drawer and press Search, but the list is not reloaded and the drawer stays open. The button should run the search with the drawer's name as the keyword, refresh the product pages, and close the drawer, as the older goods list screen now does.

In GoodListV2Activity, onClick is bound to both tv_search and tv_clear, but the switch only has a case for tv_clear, which empties the filter inputs and the source choice. A tap on tv_search falls through and does nothing. The fix is a tv_search case. When getProductName() returns non-null, it puts keyWords into the intent under "GoodlistTagKeyword" and calls receiveParameter() so the activity picks the keyword up. That helper probably sets keyWords from the name field, and a blank name probably yields null so the current keyword stays; I still need to confirm both. Unlike GoodlistActivity, which has a single list and calls onRefresh(), this screen shows pages in a ViewPager. So I go through getSupportFragmentManager().getFragments() and call refresh() on each GoodlistFragment. I should check that refresh() re-reads the keyword from the activity or intent.

In both cases I call toggleDrawer() so the drawer closes after Search, even when nothing is reloaded. A test should start from a search for "rice", open the drawer, type "blender" into the name field and tap Search. After the drawer has had time to slide shut, it should assert that the visible list has the blender item and not the rice item, and that the drawer is no longer open at the end side.